The profile tests leave parts of the account security area unchecked. Changing the avatar is never tested, only the nickname. The phone flow is not covered at all: verifying the current number by SMS, then binding a new number, with a wrong code rejected before the right one succeeds. The company ID-card test also only passes by switching the whole test to legacy graphics, and a later check repeats a wait that each pick already does. The wanted result is a suite that covers nickname plus avatar, phone rebinding, and ID-card upload under the default graphics mode.

Right now the nickname test logs in as 13800000001, amends the nickname to 老张, and checks that the member record and the screen both show it. The avatar row on the same screen (infotou, then sign2 to open the album picker) is never exercised. The company verification test carries @GraphicsMode(LEGACY), and its comment says the native ImageDecoder behind ImageView.setImageURI reads no file descriptors. So the whole test runs under old graphics just to get past one image view. The pick helper answers the picker with Uri.fromFile on a freshly written PNG and waits for the uploads table to grow. The test body then waits again for exactly two uploads, which adds nothing after two picks that each wait already.

For the ID-card picks I want to stop depending on LEGACY. The cause is that setImageURI sends a file URI through Robolectric's ImageDecoder, and that decodes nothing. If the picker answers with a provider-style URI whose path is the file, "gallery://local" followed by the absolute path, the app still finds the file to upload. The view no longer goes down the ImageDecoder file path. That is narrower than changing the graphics mode for the whole test. After the upload count rises I call settle(), because the app may still be handling the result. I drop the separate "size == 2" wait.

Writing the temp PNG is needed in both places, so I move the BufferedImage and ImageIO lines into one small static helper. The avatar step reuses it. The avatar step keeps Uri.fromFile, and its assertion waits on the stored headPic rather than on anything decoded into the view. Whether the avatar path calls setImageURI in a way that breaks under default graphics still needs a look. If it does, I switch it to the gallery URI too. The check is that headPic becomes non-null and contains "/upload/head/1-". That pins both the folder and the member-id prefix without fixing the rest of the generated name. Since the test now covers both edits, I rename it, and it now throws Exception because of the file work.

The phone flow is the larger gap. From the hub I open the security screen via R.id.password and wait for "已绑定:13800000001". That proves it shows the current number. Tapping the phone row should open the verify-phone screen. I assert the type so a wrong route fails clearly. I request a code, read it back from the smscodes store for 13800000001, type it, and continue to the bind-new-phone screen, again asserting the type.

On the bind screen I enter 13911112222 and request a code for that number. I first submit "1" plus the real code, which can never match, and expect the toast 验证码错误. This checks that the new number's code is really compared, not just that something was typed. Then I submit the real code, expect 绑定成功, and assert that member 1's telLog is now 13911112222. The case I care about is that a wrong code cannot be accepted for the new number. Each step therefore reads the code keyed by its own number.

I also widen the class comment to mention e-mail, phone and password under security. The GraphicsMode import goes away. Other test classes are adjusted alongside, such as extra settle() calls in the points tests and checks that count products from the store instead of fixed numbers. These are separate from this file's logic.